Screens that need a simple horizontal cell have to hand-build it today. They place a leading icon, a main text column and a trailing element, such as a value or a picker, in a row, and they often reach for low-level layout code to do it. Input fields also lack a cell look that frames them with a border and the outer shape.

The component library should offer a one-row cell layout with optional leading and trailing slots. The trailing slot should optionally take a fixed share of the width. The library should also offer an input-framing cell style, so screens can drop their bespoke layouts and stay consistent.

The existing Cell composable takes start, top, end and bottom content. It lays them out through CellInnerLayout inside CellOuterLayout and can draw a Divider along the bottom. That works for the stacked cell shape, but callers who want "icon, text, trailing thing" on one line have no direct API. The screens building that layout by hand probably need rewriting on top of something shared. The Style hierarchy also has no variant for framing an input, so I am adding an Input data object with no settings. Its doc says it gives the separator border, the outer shape and outline padding. CellOuterLayout probably needs to handle that case, and I still need to check that it does.

I am adding a second Cell overload rather than more parameters on the first, because the slot model differs. It takes style, modifier, onClick, optional leadingContent and trailingContent as BoxScope lambdas, and content as a ColumnScope lambda. Inside CellOuterLayout it is a Row with SpacingTokens.spacing3 spacing, vertically centred. Leading content sits in a centred Box. Content sits in a Column with weight 1F, so it takes whatever width is left. Trailing content sits in a Box aligned CenterEnd.

The awkward case is trailingContentWidthFraction. When it is set, the trailing Box uses fillMaxWidth(fraction). Weighted children are measured after unweighted ones, so the trailing box claims its share before the content column gets the remainder. When it is null, the trailing box just wraps its content. Nothing guards the fraction range, so callers should pass something sensible between 0 and 1.

Tests should pin down several things: the content column shrinks when the trailing fraction is set, the leading and trailing slots are absent when null, onClick fires across the whole row, and the Input style renders its border.